In the terms dialog shown after the welcome screen, tapping the 《服务协议》 link does not open the agreement page as intended. The tap should show the "服务协议" toast and start the agreement screen (XieYiActivity), so that users can actually read the terms they are asked to accept.

Today getClickableHtml builds a SpannableStringBuilder from the fromHtml output. For each URLSpan, setLinkClickable adds a ClickableSpan with the same start, end and flags, but the URLSpan stays where it is. The TextView uses LinkMovementMethod, so on a tap it finds clickable spans at that offset, and there are now two of them over the same range. URLSpan is itself a ClickableSpan, so the tap can reach the URLSpan. Its href is not a real URL, so it tries to open something meaningless instead of running our handler. The fix is to remove the URLSpan right after setting the ClickableSpan. That leaves one clickable span per link with the same range and flags. I prefer this to subclassing URLSpan or reordering spans, because nothing else needs the URLSpan. I will update the comments in the method and in the setup so they describe replacement rather than duplication.

The test should do a real tap. With native graphics in Robolectric the text lays out as it is drawn. The test computes a point inside 《服务协议》 from the Layout, dispatches ACTION_DOWN and ACTION_UP, and then asserts the "服务协议" toast and that the next started activity is XieYiActivity.